The 3-D Secure check call no longer builds against the current app code. It still uses an old result type, token accessor and API service method. Bring it in line so the payment step can run the check again and get a usable Success or failure outcome.

Right now CheckThreeDSSuspendCall imports Outcome from a `model` package. It reads the token with `repo.tokenProvider.currentToken()` and calls `repo.api.service.checkThreeDS`. The caller in the product-list payment code has moved to `app.model.Result`. It now constructs CheckThreeDSSuspendCall directly with the repository and request, calls `invoke()`, and matches on `Result.Success`, casting `data` to CheckThreeDSResponse. So my result type has to be that same Result. I can alias it as Outcome in the import and leave the body's `Outcome.Success` untouched, instead of renaming every use.

The token provider exposes `getToken("")` as an Rx single, so I await it with kotlinx.coroutines.rx2. The service call becomes `repo.api.api.checkForThreeDS`. I keep the existing comment's point that the token is read only once and reused for the header, `sessionLabel` and `resolveCartId`. Passing an empty string to `getToken` is unclear, and I should confirm what that argument means. A test should check that a successful call returns Result.Success wrapping the response. It should also check that one token value feeds all three derived arguments.